Some local variable names in OnlineFragment are misleading. In the record and take-photo click handlers, the result of the permission check is stored in a variable called hasWriteContactsPermission, although one branch checks RECORD_AUDIO and the other checks READ_EXTERNAL_STORAGE. Neither has anything to do with contacts. In the WebView setup, a plain local for the screen density is named mDensity, as if it were a member field. Anyone reading or reviewing the code is led astray. The locals should have names that say what they hold, with no change in behaviour. Similar leftovers in other screens should get the same tidy-up.

At present, the iv_online_record case calls ContextCompat.checkSelfPermission for RECORD_AUDIO, and the iv_online_takePhoto case calls it for READ_EXTERNAL_STORAGE. Both store the result in a local named hasWriteContactsPermission. That name looks copied from a contacts-permission example and fits neither check. Further down, the WebView zoom setup reads metrics.densityDpi into a local mDensity. It then compares that value against 240, 160, 120, DisplayMetrics.DENSITY_XHIGH and DENSITY_TV to choose a WebSettings.ZoomDensity. The m prefix suggests a field, so a reader may look for state that does not exist.

I'll rename the locals in place: recordPermission and storagePermission for the two checks, and density for the dpi value. I considered pulling the check-then-request pattern into a helper, since the two branches are nearly the same. That would be a structural change, though, and the goal here is readability without any change in behaviour. Plain renames keep the change easy to review. Each permission local is declared inside its own case and if block, so the new names cannot clash with each other. I still need to confirm that no field or other local named density already exists in the surrounding method.

The same kind of cleanup applies elsewhere. In TranslateActivity, CallPhonePermission becomes recordPermission. The builder result build and the recorder mRecordUtil get descriptive names, and the local mPlayer in onViewClicked loses its field-style prefix. doCommit2 is renamed to doCommit there, so I need to check that its declaration and every caller agree on the new name. In SettingFragment, the numbered intent1, intent2 and intent3 locals become names such as toHot, toFavorite, toFeedback and toAbout.

No new behaviour needs testing. The key things are that the project compiles and that every branch still checks the same permission, passes the same request code, and maps the same density values to the same zoom levels. A quick manual pass helps: tap record and take-photo with permission both granted and denied, and open the WebView screen.